Calendar entries the app creates are not recorded anywhere. Both the timed and the all-day entry methods insert the event and read back its id, but they only leave a placeholder comment where the id should be stored. Deleting an entry also leaves a placeholder where the id should be dropped. As a result the app cannot later tell which calendar events it created itself. Every event the app adds should have its id stored in the app's database, and deleting the event should remove that id again, so the record stays in step with the calendar.

Today setCalendarEntry and setCalendarEntryAllDay each build their ContentValues and then repeat the same insert block. The block acquires a ContentProviderClient for CalendarContract.AUTHORITY, logs and returns -1 when no provider is there, inserts into Events.CONTENT_URI, releases the client in a finally, and parses the id from the returned Uri. Both copies end with the same comment reserving a spot for writing the id to the database. deleteCalendarEntry deletes by id and has the matching placeholder for removing it. No event id reaches the database today.

I could fill in the placeholder in both copies. That would duplicate the storage call along with the insert logic, and any later change would have to be made twice. It is better to move the shared block into a single static helper, insertTermin(Context, ContentValues), which does the acquire, insert, release and parse, stores the id, and returns it. Both setters then set eventId from that call. The helper throws RemoteException, and that fits: each caller already wraps its body in a try that catches Exception and logs it under its own method name. One thing changes because of the move. The "kein Kalender-Provider" log now carries insertTermin as its method name instead of the caller's name. That seems acceptable.

For storage I plan to use CultDbHelper. The calls are addCalendarEntryId(eventId) after a successful insert and removeCalendarEntryId(eventId) after the delete. I still need to check that CultDbHelper has these two methods and a table behind them, and add them if it does not. I also need to check whether CultDbHelper has to be closed after use, because the helper and the delete path both create a new instance on every call.

Edge cases follow. If the provider is missing, the helper returns -1 before anything is stored. If insert returns a null Uri, the old code left eventId at its earlier value, probably -1 from the caller's initialisation, though I should confirm that. The helper now returns -1 explicitly and stores nothing. The id is stored only after the client has been released, so a database error cannot leak the client. Such an error still propagates to the caller's catch, though. The event would then exist in the calendar, but the setter would log an exception and return whatever eventId held before, not the new id. On delete, the id is removed after the resolver delete. If the delete throws, the id stays recorded, which keeps the record conservative.

The ordering matters in one more place. Storing the id inside the helper, after a successful parse, means a failed insert never leaves a stray id behind. Putting the write in each caller would repeat the "only on success" check in two places.

A test should check three things. A successful timed insert and a successful all-day insert each return the provider's id, and that id appears in the app's stored set. With no provider, or with a null Uri from insert, the result is -1 and nothing is stored. After deleteCalendarEntry on a stored id, the id is gone from the database. A round trip of insert then delete should leave the stored set as it was before.